Lookups of a user's time records in the drama detail screen go through a static helper with an unclear name that sits in a package unrelated to the app. Nearby lookups, such as the gold-time records, use the app's own DAO session directly. The time-record lookups should use the same direct access, so the code reads consistently and does not depend on that helper. What the lookups return, and the circular-counter and reward behaviour built on them, must not change.

In three places in DramaDetailActivity the code fetches the current user's TimeBean rows by calling S1 on a class named a, passing AppApplication.instance. It then adds a filter on TimeBeanDao.Properties.UserKey equal to j.G() and calls list(). The helper's name tells me nothing. It probably just returns the TimeBeanDao query builder from the app's DAO session, but I still need to check that it adds no preset conditions or ordering. Right next to one of these calls, the gold-time list is built with getDaoSession().getTimeGoldBeanDao().queryBuilder(), so the clearest fix is to follow that pattern with getTimeBeanDao().queryBuilder(). I could keep the helper or wrap it in a local function, but either way the opaque dependency would remain and the code would still be inconsistent.

The where clauses and list() calls stay as they are, so the filtering should not change. SplashTestActivity makes the same call and needs the same replacement, with its own where clause left alone. Other callers may exist and need a search. Once nothing uses the helper, I should check whether it can be dropped. A test should confirm that the circular counter still behaves the same. An empty stored value must count as 0, doAfter must fire when the counter equals longAfterTime, and the reset must start a new cycle. The size comparison between listll and the gold list must also give the same outcome.